The message banner's dismiss callback is changing from a setter-style method to a plain Kotlin property, probably so callers can read or clear it. The info-messages delegate still uses the old method and has to follow, without changing what happens when a user dismisses a message.

Today InfoMessagesDelegate registers its dismiss handler through messageBanner.setOnDismissListener with a trailing lambda. The handler hides the banner, removes lastMessage from infoMessages so later calls do not show it again, and bails out with return@setOnDismissListener when fragment.view is null, because viewLifecycleOwner cannot be read without a view. Otherwise it launches on viewLifecycleOwner.lifecycleScope, waits delay(300) and shows the next message. The banner now exposes the listener as a property, which probably needs checking in its own class, so this call site must assign to onDismissListener instead.

Assigning a lambda to a property gives no implicit label like a function call does. The early return therefore needs an explicit label, and I am naming it dismiss@. Returning plainly is not an option, since that would try to leave the enclosing function. The rest of the body stays exactly as it is. A test should check three things: dismissing hides the banner and removes the message; a null view stops anything else from showing; and otherwise the next message appears after the delay.